Several fragments and helpers refer to the lifecycle STARTED stage through a project-local `LifecycleState` type rather than the AndroidX lifecycle's own state enum. The code should use `Lifecycle.State` everywhere, so that repeat-on-lifecycle collection and lifecycle comparisons rely on one standard definition.

In this fragment, `onViewCreated`-style setup maps the view model's state flow, wraps it in `DistinctFlows.distinct`, and passes `LifecycleState.STARTED` to `LifecycleLaunch.repeatOn`. The stage comes from `unnamed.LifecycleState`, which probably just mirrors AndroidX's enum. That leaves two parallel representations. Code that compares against `getLifecycle().getCurrentState()` or hands a state to a fragment transaction has to agree on one of them. Keeping an alias would spread the duplication further, so I am switching to `androidx.lifecycle.Lifecycle` and `Lifecycle.State.STARTED` directly.

The behaviour here should stay the same. Collection still starts at STARTED, restarts each time the view returns to that stage, and still skips repeated equal values. I still need to check that `LifecycleLaunch.repeatOn` accepts `Lifecycle.State`. The same swap is needed in the settings, survey, friends overview, profile and waypoints fragments, `DelayedLifecycleAction`, `FragmentPagerUpdater` (which also uses RESUMED) and `LocationFetcher`. A test should confirm that collection begins at STARTED and stops below it.